The helper class that runs custom-script actions and reads the checksum and keyboard-layout XML is hard to read and maintain. The method that runs an action on a background thread has a misspelled, oddly capitalised name. Several places copy an already-final value into a second final local just to use it inside a Runnable. Some locals have meaningless numbered names, and there are stray double semicolons. Please tidy this up without changing behaviour: same actions, same URLs loaded, same XML parsing results and same log output, with clearer names throughout.

The class has three patterns worth cleaning. The background-thread helper, ExeceuteActioninThread, takes a String, copies it into a final local strAction, and starts a Thread whose Runnable calls ExecuteAction with that copy. Inside ExecuteAction, the redirect branch already declares value as final from parts[1], then copies it into urlvalue for the UI-thread Runnable that calls loadUrl. The "uc" branch does the same with myvalue, which it uses to check for "0022" or "005C" before escaping the converted character. Elsewhere, the constructor reads the "customxmlfile" config value into temppath1. The checksum and keyboard parsing code names its node list myNodelist1, even though each method has only one list. Two statements end with a doubled semicolon.

None of this is a bug. It is noise that makes the code harder to follow. The copies exist only so the anonymous Runnable can capture a value. value is already final, so urlvalue and myvalue add nothing. For the thread helper, I can mark the parameter itself final and capture it directly, which removes strAction. Marking it final works whatever Java level the project targets, so I don't need to depend on effectively-final capture. The numbered names suggest there are other variants when there aren't. temppath1 doesn't say that it holds the custom XML file setting, so customXmlFile is clearer.

I'm renaming the helper to ExecuteActionInThread rather than leaving it alone. The misspelling sits right next to the correctly spelled ExecuteAction, so it is easy to grep for one and miss the other. I'm keeping the PascalCase style that ExecuteAction already uses rather than switching to camelCase. Changing the whole class to camelCase would be a much larger change and touch more call sites.

The rename is the one change that can break something. The method is protected, so callers may exist in this class, in subclasses, or in other classes in the same package. I need to search the project for ExeceuteActioninThread and update every caller in the same change. If any caller is outside this file, the build will fail until it is updated. Although the parameter becomes final, the method signature changes only in its name. The argument and behaviour stay the same.

For the other edits I need to keep the order of operations exactly as it is. In the "uc" branch, codepoint is still parsed with Integer.parseInt(value,16) before the Runnable is posted. So a bad hex value still throws inside the surrounding try and lands in the existing catch that logs "EBZUB Exception inside ExecuteAction". The escape check compares against the same captured string, using equals for "0022" and equalsIgnoreCase for "005C", and I'm not changing that asymmetry here. The loops over the CheckSum and Keyboards child nodes keep their exact conditions: the name attribute must be null in one case and non-null in the other. Only the variable name changes. Removing the doubled semicolons changes nothing at runtime.

No new tests are strictly needed for a refactor, but a few would confirm that behaviour is preserved. Running an action through the renamed threaded helper should still reach ExecuteAction with the same string. A redirect action should load the URL taken from the value part of the key/value pair. A "uc" action with 0022 or 005C should still get a backslash in front, and other code points should not. The checksum and keyboard parsing should return the same entries for a sample XML file as before.